When the same dialog is handed to the dialog manager more than once, it is stored once per call, and one removal leaves a stale entry behind. A dialog should be tracked only once however often it is registered, so that a single removal clears it.

Right now addDialog ignores null, sets the need-remove flag through invokeSetNeedRemoveFromManager, and then appends to managedDialogs with no check. Adding the same dialog twice keeps two entries, and since each removeDialog drops only one, a dialog can stay in the list after it has dismissed and removed itself. The addDialog Javadoc even describes this keep-twice behaviour. The root cause is that the manager relies on callers never registering a dialog twice.

I want the manager itself to keep at most one entry per dialog, guarding the append with a contains check. That beats relying on callers to check isShowing first, because every call path gets the same rule. The flag is still set on every call, which is harmless. The Javadoc needs to say a repeated add keeps one entry, so one remove drops it. The BaseDialog show paths can then probably drop their wasShowing guards and always call addDialog. A test should add one dialog twice, check that the list holds it once, then remove it once and check that the list is empty.